The image upload field in the form no longer fits the rest of the form code. The form model now uses different names for the field type, its label, required flag, description and error state. The shared upload button, image preview and photo and remove dialogs also take differently named callbacks. As a result the image field is out of step and will not build. Please bring it in line so it builds again. It should show its label, required marker, description and errors the same way the PDF field does, including the same label and error colours.

Right now `ImageFileFormField` imports `form.FileFormField` and reads `formField.errorState`. For the label it uses `field.label` and `field.required`, and for the helper line `field.helperText`. It checks `errorStatus.showError` and resolves text through `errorStatus.errorStringResource`, and it colours with `FormColors.error` and `FormColors.default`. The view model and the PDF field already work against `UiFormField.FileFormField`. There a field has `displayName`, `isRequired` and `description`, the error flow is `errorStatus`, and `FormErrorStatus` exposes `isError` and `errorMessage`. So this file is the one still using the old vocabulary, and that is the whole problem. Nothing about the behaviour needs to change.

I'll switch the import to `form.UiFormField.FileFormField` and rename every access to match. The helper function signatures (`clearImageField`, `onImageSelected`, the permission and take-photo helpers) keep taking `FileFormField`, so with the import changed they pick up the nested type without further edits. Wherever a `FormErrorStatus` gets built, `errorStringResource =` becomes `errorMessage =`. For colours I'll follow what the PDF field does: `FormColors.errorColor` for error states and `LabelTextColor` from `theme` for the normal label. The PDF field also keeps `MaterialTheme.colorScheme.onSurfaceVariant` for the non-error helper line, and I'll leave that as it is. I could keep a local alias for the old colour names, but matching the PDF field keeps the two file fields looking the same and avoids a second naming scheme.

The shared components' parameter names have changed too, so the call sites must follow. `UploadButton` now takes `onClick`. `UploadPhotoDialog` takes `onTakePhoto` and `onChooseFromGallery`. `RemoveFileDialog` takes `onPositive` and `onDismiss`. `UriImage` no longer has `onClosePress`, and the matching slot is `onError`. I'll wire `clearImageField` there. That function already sets the `mbp_form_image_error` message and empties the input, and that suits a preview that fails to load. I should still check `UriImage` to confirm exactly when `onError` fires, because the close affordance it used to drive may now live elsewhere.

I'll keep the layout logic as it is. The label, helper and error texts all sit inside the `displayName?.let`, so a field with no display name still shows no helper line and no error line. I'm not changing that here. The required marker keeps its trailing-space format, "$it *" or "$it ". The non-error branch still shows only when `description` is non-blank, and the error branch falls back to `description` and then to an empty string when `errorMessage` is null. `onImageSelected` still ignores a null URI and the literal string "null", and only clears the error on a real selection. The remove path still deletes `fileUri` and blanks `userInput`.

I'll also look at other callers of these components and at any remaining `errorState` or `helperText` users elsewhere. The view model's `validateFile` sets `errorStatus`, so the image field must read that same flow. Otherwise validation errors would never show up on it.

Tests should pin down a few things. The label renders with " *" when `isRequired` is set, in `LabelTextColor` normally and `FormColors.errorColor` on error. The description appears only when there's no error and it's non-blank. An error with an `errorMessage` shows the resolved string. `clearImageField` leaves `mbp_form_image_error` set and the input empty. Selecting a null or "null" URI changes nothing. Confirming removal blanks `userInput`, and that brings the upload button back.